When fetching the config fails at the network level (no connection, timeout, DNS error), the failure is silently swallowed. Nothing is reported and no retry is scheduled. Network failures should be handled the same way as a response without a body: reported, then retried.

Right now the enqueued Callback in ConfigCache has an empty onFailure. An IOException from OkHttp therefore just ends the fetch, and the cache never learns that it failed. The onResponse path probably already knows how to deal with a reply that has no usable body, including reporting it and arranging a retry. I would rather send network errors through that same path than copy the reporting and retry logic into onFailure. To do that, I build a synthetic Response from call.request() with Protocol.HTTP_1_1, code 0 and the exception message as the message, then call onResponse with it. The message uses String.valueOf because getMessage can be null. onResponse declares IOException, so I catch it and drop it.

I still need to check that onResponse copes with a null body and with code 0. It should take the "no body" branch and must not dereference the body. A test should simulate a connection failure and assert that it is reported and a retry is scheduled, just as for an empty-body response.